Several methods in the login module carry stray numeric suffixes, such as setMajorLoginType2, doWXRefresh2, scheduleRefreshTokenQQ2, clearQQUserAccount2, restoreWXUserAccount2, setMajorLoginType3 and the callback interface's onLoginMessage2. Their own log messages, doc comments and sibling methods such as doQQRefresh and getMajorLoginType use plain names, so the code reads inconsistently and callers have to guess which variant to call. Every one of these should be callable by its plain name across the login service, its preference store, the login callbacks, the binder and the callback interface. Behaviour, event numbers and binder transaction codes must stay exactly as they are.

Today the login service exposes registerCallback2, unregisterCallback2, setMajorLoginType2, doWXRefresh2, scheduleRefreshToken2, scheduleRefreshTokenQQ2 and scheduleRefreshTokenWX2. It calls into LoginSpConfig through clearQQUserAccount2, clearWXAccount2, restoreQQUserAccount2, restoreWXUserAccount2 and setMajorLoginType3. The log strings inside these methods already say "registerCallback(callback=%s)", "setMajorLoginType(newMajor=%d)", "doWXRefresh(...)" and "scheduleRefreshTokenWX(...)". The QQ counterpart is doQQRefresh, and the getter is getMajorLoginType. The suffixes carry no meaning. They only make the names drift from the logs, from the comments (one doc comment literally says "Same structure as doWXRefresh2") and from their paired methods.

I'm going to rename each suffixed method to its plain name and update every call site in the same pass. I'm not adding plain-named wrappers next to the suffixed ones. Wrappers would leave two ways to do each thing, and nothing outside the module should need the old names. Internal call sites update too: resetMajorLoginType, refreshLogin2, the overdue and retry paths, scheduleRefreshOnRestart, refreshQQLogin/refreshWXLogin and the static helpers doWXRefreshFor and scheduleRefreshTokenFor. The class name LoginService2, Logger2 and refreshLogin2 fall outside this task, so I'm leaving them as they are rather than widening the change.

There is one collision to check. After the rename, LoginService2.setMajorLoginType calls LoginSpConfig.getInstance().setMajorLoginType. Those are different classes, reached through getInstance(), so there is no accidental self-recursion. The body still reads the current value and writes only when it differs, and it posts event 70 only on that change. I also need to confirm that LoginService2 and LoginSpConfig don't already declare a method with one of the target names and the same signature. The compiler will catch that, so it would not change which body runs.

The callback interface needs the most care. I'm renaming onLoginMessage2 to onLoginMessage in LoginServiceCallbackAidl, in the stub's onTransact dispatch, in the proxy, and in LoginMessageReceiver. The binder contract is the DESCRIPTOR string plus the transaction codes, not Java method names. TRANSACTION_onLoginMessage2 stays at 1, and the descriptor is untouched. So a peer on the other side of the binder still sees the same wire format. I'm deliberately not renaming that constant, because I want to keep this change confined to method names. The comment about code 1 versus code 2 ordering still holds once it refers to the new name.

Beyond this file, LoginSpConfig needs its own renames: loadDataFromSP, updateQQUserAccount, updateWXUserAccount, clearQQUserAccount and the rest. It also has internal calls in the constructor, the upgrade check and getQQUserAccount. WXLoginCallback and QQLoginCallback call updateXXUserAccount and setMajorLoginType. LoginServiceBinder forwards to registerCallback/unregisterCallback. Any other implementer of LoginServiceCallbackAidl, or caller of these methods elsewhere in the project, still needs a look. So does anything that names them as strings, such as reflection or shrinker keep rules, since the compiler won't flag those.

Because this is a pure rename, tests should pin down that behaviour is unchanged. setMajorLoginType should post event 70 once when the type changes and nothing when it's set to the current value, and resetMajorLoginType should go through it. A parcel sent with transaction code 1 and the descriptor should reach onLoginMessage with the same three arguments. scheduleRefreshTokenFor with type 1 and type 2 should reach the WX and QQ schedulers respectively. clearQQUserAccount followed by getQQUserAccount should still yield a restored non-null account.